Our adapters and activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is redundant noise and gets flagged by lint. The casts should go, but view lookups must keep their types and behaviour unchanged.

In the ChannelAdapter view holder, the constructor looks up idView, nameView, imageView and subtitleView through itemView.findViewById and casts each result by hand. These casts are probably redundant if findViewById is generic in the SDK level we build against, because the target type is then inferred from the field it is assigned to. I'd still like to confirm that the compile SDK really provides the generic signature before removing them. Without the casts, each field's declared type drives inference, so the result stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

To keep things consistent, I'm applying the same cleanup to MainCategoryAdapter, ChannelItemAdapter, ChannelItemClickListener, SplashActivity and MainActivity. I'm also taking out other redundant conversions there, such as Boolean.valueOf around checkConnected and the widening casts in the download progress math. The one thing a test needs to confirm is that the project still builds and the lists still bind with the same IDs and view types. Nothing about behaviour should change.